The mood sync service crashes in two cases. One is when the device has no active network while it decides whether to download mood pictures. The other is when a synced category comes back with no mood list. Sync should skip these cases quietly and not bring the app down.

In the download loop, `cm.getActiveNetworkInfo()` can return null when there is no active connection, for example in airplane mode or during a network switch. The code calls `info.getType()` straight away, so it throws a NullPointerException. I put a null check first in the same condition. When there is no network info, the Wi-Fi branch is skipped and no bitmap download happens, which fits the existing rule of downloading only on Wi-Fi in the foreground.

In the caching loop, after the category cover is cached, the code iterates `moodData2.getMoods()` without checking it. A category with a null mood list crashes there. I skip that entry with `continue` so the remaining categories still get processed and the category cover is still cached. The category block just above also dereferences `moodData2`, so I still need to check whether its guard already covers a null `moodData2`.

Tests should cover three cases: a null active network, a category whose moods list is null, and a normal category after a skipped one, which must still be processed.